The cases in WeekLabelLambda's invoke switch use numbered local names that make the code hard to follow. The composer is called composer2 through composer6 depending on the case. The modifier is modifier, modifier2 or modifier3. The icon-building branch uses arrayList, arrayList2, fill2 and a bare j for the tint colour. Anyone reading or editing a single case has to track meaningless suffixes that differ from branch to branch. I want consistent, descriptive local names across all cases, so each branch reads the same way. Behaviour must not change at all.

Each case of the switch casts the first argument to S.o_2 and checks whether the second argument masked with 0xB equals 2 while the composer reports B(). If so it calls P(); otherwise it renders something. Cases 1, 4 and the default build a full-width modifier through androidx.compose.foundation.layout.d_2.c and call a5.b with a text style. Case 2 does the same without a modifier. Case 3 lazily builds the "Filled.KeyboardDoubleArrowRight" vector, caches it in L2.m_2.c, picks a tint and calls b2_2.b.

The numbering exists only because the locals look like they share a scope. They don't. Every case body sits in its own braces, so each case can declare its own composer and modifier without any clash. The suffixes therefore carry no meaning and only create noise: composer2 in case 1, composer3 in case 2, and so on.

My plan is to rename every per-case composer local to composer and every modifier local to modifier. In case 3, arrayList becomes firstPath, arrayList2 becomes secondPath and fill2 becomes secondFill. The bare long j becomes tint, since it is what gets passed as the icon's colour.

I'll leave the first fill as fill. It and secondFill are both built the same way from k0.s_2.b, so I could drop one and reuse the other. That would change allocation and is outside a pure rename, so I'm not doing it. I'm also leaving the repeated style and a5.b calls across cases 1, 4 and default as they are. Pulling them into a helper would be a structural change, not the readability fix asked for.

The comments in case 3 refer to composer4.U and composer4.t(false) by name, so they have to follow the rename or they'll go stale. I'll update them to say composer.

I need to watch for shadowing. Nothing outside the switch may already be named composer, modifier or tint in the enclosing method, or the new locals would fail to compile. The parts I can see don't have one, but I'll check the lines above the switch. The shared close element, the 0.3f dimming for "This Week" and the "Next Week" description stay untouched. So do all the flag arguments: 48/65532 with a modifier, 0/65534 without. The U keys 1134730890 and 1134814807 stay too.

No behavioural test is needed beyond confirming the file still compiles and the screens render as before. If there is any snapshot or UI test for the week label and the next-week arrow, it should pass unchanged. That includes the dimmed tint when the label is "This Week".